The range handle on the chart axis dims its brush colour by mixing it with a contrast colour it takes from the old graph colour styles class. Legend-related colours are being consolidated in one place. The handle should take that contrast colour from the same place, so its dimmed look matches the legend.

In RangeHandle, two colour bindings handle the dimmed state. When the handle is not highlighted, each returns ColorUtils.mix(brushColor, GraphColors.contrastColor, 0.4f). When it is highlighted, each returns the plain brushColor. GraphColors.contrastColor is the only thing this file uses from GraphColors. Other chart code, such as ValueLabel and LabelBox, is moving its legend colours to LegendSelectionBinding, which declares DEFAULT_COLOR and contrastColor as public static final. Swapping the import keeps this file in step with that and drops its tie to the fx style package.

I keep the 0.4 mix fraction and the highlight branch exactly as they are. Only the source of the contrast colour changes, so each binding's computeValue still goes through computeColor. Whether LegendSelectionBinding.contrastColor has the same value as GraphColors.contrastColor still needs a look, since that decides whether dimmed handles change appearance. I should also check whether any other code still uses GraphColors.contrastColor. A test should confirm that a non-highlighted handle's colour equals the brush mixed 0.4 toward LegendSelectionBinding.contrastColor, and that a highlighted handle keeps its raw brush colour.